The two LD-to-Modelica dialogs, one for a single ladder program and one for a whole project, each build the same window by hand: two lines of text, a name field, and Convert and Close buttons. Any change to that window has to be made twice. I want them to share one layout so they stay consistent. The dialog and converter code should also stop using lambdas and method references, keeping to the plainer Java style that probably matches the project's language level.

Right now DialogLTMProject builds a GridLayout panel with an empty border, a label listing the LD programs, a label describing the Modelica packages, and the name field. It adds a south panel holding convert and a new Close button, wires both through lambdas, sets DISPOSE_ON_CLOSE and packs. DialogLTMParser_new does the same with different label text. I'll move that shared body into a package-private static layout method on DialogLTMParser_new. It takes the dialog, the two label strings, the name field and the convert button. The method creates Close and makes it dispose the passed dialog, which therefore has to be final for the anonymous listener. Wiring Convert stays in each dialog, because convert() is private to each class and does different work. A fully shared base class would also work, but two small dialogs don't justify a hierarchy.

I'm also replacing the lambdas with anonymous ActionListener classes. In LDToModelica, the Map.merge calls with Integer::sum become getOrDefault plus put, keeping the same counting: write() still gets the per-variable write number n. The test helpers are moving to a shared TestGui, so the dialog tests should check that both dialogs still show their own labels, the name field, Convert and Close. They should also check that Close disposes the dialog and that Convert triggers the right conversion.